Alert dialogs on the SMS code screen, and on the menu, main, parent-control and cart screens, can't be shown without a message or a button label. The view-state wrappers require a non-null message and button text. Callers with no message, or who want the view's default button, have to pass empty strings or can't compile at all. These values should be optional wherever the view contract allows it, so presenters can pass null and let the view decide how to render.

Right now `SmsCodeView$$State` overrides `showAlertDialog(title, message, iconRes, buttonText)` with every string non-null. It also overrides `showTitleAlertDialog(title, message, buttonText, iconRes)` the same way. Each call is wrapped in a command (`ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand`) that stores the arguments and replays them on `apply`. Since these are overrides, their signatures have to match the view interface. The interface side is probably being relaxed to make message and button text nullable, which means the state class must follow or it stops compiling.

I'm matching nullability parameter by parameter rather than making everything nullable. For `showAlertDialog`, message and buttonText become `String?`. For `showTitleAlertDialog`, only buttonText becomes `String?`, and message stays non-null. Title stays non-null in both. The command constructors need the same types so that `apply` passes nullable values straight through without `!!` or an empty-string fallback, which would hide the null from the view. The note about argument order in `ShowTitleAlertDialogCommand` still applies: buttonText comes before iconRes, and I keep that order. The other view-state classes get the same treatment. Menu's `showTitleAlertDialog` has a different shape (title, subtitle, message), so there it's message that becomes nullable.

I still need to check the implementing views, the fragments and activities, so their overrides match and they handle null sensibly, probably with a default button label and no message body. A test should call `showAlertDialog` with null message and null buttonText on an attached view state. It should confirm the view receives exactly those nulls, with iconRes and title unchanged, and the same for a null buttonText on `showTitleAlertDialog`.